The resource tool always generates the R class in the package named in the AndroidManifest. When an app's code namespace differs from its manifest application id, the generated R class lands in the wrong package and the code can't compile. Allow the R class package to be specified so such apps build.

Right now `appPkg` always comes from `manifestPackage(manifest)`, and aapt is invoked with `-M` on that manifest, so R is generated under the manifest's package. Projects whose source namespace differs from the application id then reference an R class that doesn't exist in their package. I'll let an optional second command-line argument, `args[1]`, name the R package and fall back to the manifest package when it's absent. That keeps existing invocations working without any config file or manifest rewriting.

aapt already supports `--custom-package`, so I'll pass it only when the requested package differs from the manifest's. When the two are equal the command line stays as it is today. Anything downstream that uses `appPkg` then follows the chosen package, and it's probably worth checking that those uses expect the code namespace. A test should run the tool once with a differing second argument, checking that R appears in that package, and once with no argument, checking the output is unchanged.